Some local variable and parameter names in the payment-way activity tell the reader nothing. The coordinate array in the keyboard-hiding hit test is called `l`, and the share popup takes three strings named `str1`, `str2` and `str3` that are passed straight to the WeWork share. Rename them so the code is readable and easy to maintain, with no change in behavior.

In `isShouldHideKeyboard`, `l` is filled by `getLocationInWindow` and then read as left and top. A lone `l` is easily misread as `1` or `I`, so I'm renaming it `location`. In `showSharePopup`, `str1`, `str2` and `str3` are only forwarded to `shareWeWork` in the same order, and nothing at this point says what they mean. Going by the WeWork share call, they are probably the corp ID, the agent ID and the scheme. I'll name them `corpID`, `agentId` and `schema`. Before settling the names I still need to check `shareWeWork`'s own parameter names so the two stay consistent.

These are purely local renames. They are private, and Kotlin call sites of `showSharePopup` probably pass the arguments by position, but I'll search for named-argument calls just in case. Argument order stays the same, so behavior is unchanged. There's nothing new for a test to pin down. Existing tests of the share flow and of keyboard dismissal should still pass, and a compile is the main check.